The menu screens test accepts a loading bar that never reaches full as long as the screen moves on to 4, and it never checks that the bar only advances. Its check should require the bar to fill steadily to completion, so that regressions in the loading progress fail the test.

Right now the startup test in MenuScreensTest checks progress with a disjunction: either some recorded value in emu.progress equals 256, or intValue("screen") is 4. The second branch lets the test pass even when the bar never completes, as long as the emulator reaches screen 4. The existing check that some value lies strictly between 0 and 256 shows the bar passed through partial states, but nothing stops it from jumping backwards. So the assertion is weaker than the behaviour we actually care about.

I want to pin down three things: each recorded progress value is at least the one before it, an intermediate value short of full appears (that check stays), and the final loadPercent is exactly 256. Reading loadPercent directly is clearer than searching the history for 256, and it removes the screen-4 escape hatch. Equal consecutive values must stay allowed, because the bar can hold steady across updates. A list with zero or one entries passes the ordering loop trivially, but the existing partial-value check still catches an empty one. I still need to confirm the emulator exposes loadPercent.